On the pre-class exercise screen, an answer typed into a fill-in question can be lost on submit. If the list has been scrolled, or the row has been bound again, the text sent is the stored answer rather than what the student typed. This can wrongly block submission or send a blank. A typed fill-in answer should be submitted exactly as entered, wherever the list is scrolled.

Today the fill-in bind in ExerciseBefore refills the EditText from the entity's skey but never writes typed text back to skey. Submission tries to read the text from the view. It looks the row up with mRecyclerView.getChildAt(i), which matches question i only when the list starts at question 0. When the row is off screen it falls back to skey, which still holds the old value. So once the row is rebound, for example through notifyItemChanged, or scrolled away, the typed text is gone.

I'll make the box own the answer. A TextWatcher writes typed text into skey. Because rows are recycled, the watcher of the question the box showed before is kept in a tag and removed before the new one is added. Otherwise typing would write into the wrong entity. At submit time I'll find the row with findViewByPosition(i) in place of the raw child index. The skey fallback now holds the real answer.

For the test, I'll add more questions so the list has to scroll. Then I'll type "栈" into row 3, call notifyItemChanged(3), answer rows 4 to 9, submit, and assert that the server stores "栈" as the skey for qid 5404.